The login screen tests lean on helpers in the shared Topic test class to load the app config, to log out and to find text on screen. Topic is being reshaped into a base class that the topic tests (polls, the question desk) extend, so those helpers are no longer a stable thing for the login tests to call into. The login tests should stand on their own. Each test still needs the config loaded from the test server as at app start, nobody logged in, and a way to tap a button by its text.

Right now `loggedOut()` calls `Topic.loadConfig()` and then `Topic.logIn(null)` to start from a logged-out state. `click` finds its target through `Topic.find`. The register and change-password tests also call `Topic.logIn(null)` midway, to drop the session before logging in again. All of this ties the login tests to Topic's static surface. Now that the topic tests extend Topic and use it as a base, with `logIn("1001")` called unqualified from a subclass, I'd rather not have the login tests depend on how Topic happens to be shaped.

I considered making LoginActivityTest extend Topic as well. But its `loadConfig`, `type` and `click` are public static helpers that other tests may call. A login test also doesn't need the topic-specific setup. So instead, `loadConfig` here does the load itself. It calls `ConfigManager.instance().loadConfig` with a fresh Volley queue on the Robolectric application and uses a `GetDataListener` that sets a flag when the result is successful. `TestSupport.waitFor` then blocks on that flag. After that it sets "preference_key_is_login" to false, which puts the logged-out step in the same place as the config load. The new shared support class has a similar config loader for the start, main screen and list tests. I keep the login version self-contained because it also has to clear the login flag. I add a doc comment to say that nobody is logged in afterwards.

`find` becomes a small local depth-first search. It returns the first view that is a shown TextView whose text contains the string, recursing through ViewGroup children in order, and returns null otherwise. A null return makes `click` fail with an NPE, which is an acceptable test failure. In the two mid-test logouts I set the preference flag directly rather than calling a helper. That leaves "preference_user_id" in place, which is harmless because the following assertion checks the id after a fresh `logIn`. One edge case: if the config load never succeeds, the flag stays false and the wait has to give up on its own. Whether `waitFor` has a bound still needs a look in TestSupport.

The tests should keep pinning down the same behaviour. Registration returns to the login screen and finishes it, and logging back in with the new account stores its id. After a password change the old password is refused and the new one accepted. Each test begins with config loaded and the login flag cleared.